Tests that use the app harness can break when a run spans an hour boundary. The default time zone is chosen again each time the harness starts the stub server, based on the current UTC hour. That zone can change partway through a run while the app's date formats keep the zone they were built with. The whole run should see one consistent zone, still placed so that the seed's times land on "today".

Right now the harness stops any running server and then sets the default TimeZone to an offset of 12 minus the current UTC hour. It then starts MemberApiServer with the seed. This happens on every start. If the run crosses an hour, later tests get a different default zone. Formatters like DateTimeUtil.ONLY_DATE_FORMAT probably took the default zone once, when they were created, so they no longer agree with it, and "today" comparisons drift. I want the offset worked out from a fixed moment: the JVM's start time from the runtime MXBean. Each start then lands on the same zone, and it is still about noon there when the run begins. I considered caching the zone in a static field, but the JVM start time needs no state and gives the same value. Across the UTC day the offset runs from +12 down to -11, which is still within legal ZoneOffset range.

RulesTest sets Asia/Kolkata as the default zone and needs the shared formatter to follow it. It also has to restore the formatter's zone afterwards so it doesn't leak into other tests. A test should check that repeated harness starts leave the same default zone.